The generated fragment subclasses, such as CategoryActionDialogFragment, refer to the view-injection and fragment-builder types by short, unclear names like j.a.a.b.c_2. Nearly every method on them is called `a`, whether it looks up a view, registers a listener, swaps the notifier, delivers the bound view or builds the fragment. This code is hard to read and hard to check. It also probably does not line up with the published AndroidAnnotations API that the project depends on. These classes should use that library's real types and method names. Runtime behaviour must stay exactly the same.

Today the fragment implements j.a.a.b.a_2 and j.a.a.b.b_2 and holds a j.a.a.b.c_2 as its injector. In onCreate it calls the static c_2.a(injector) to install its own notifier and keep the previous one. It then runs injectMembers and super.onCreate, and puts the previous notifier back with another c_2.a call. injectMembers registers the fragment through a static c_2.a overload that takes a b_2, then calls readArguments. onViewCreated calls the instance method injector.a(this), which leads to the fragment's own a(a_2 finder). That method binds messageView and the ok, cancel and suppress buttons through finder.a(id), and that lookup returns null when rootView is null. The nested builder extends j.a.a.a.c_2. Its a() creates the fragment and attaches the bundle, which is also a field named `a`.

The core problem is that one name, `a`, covers at least seven different roles. Only the argument types tell them apart, and the explicit casts to a_2 and b_2 are there to choose the right overload. Anyone reading the lifecycle code cannot tell at a glance whether a line registers a listener or replaces the notifier. These names also probably do not resolve against the AndroidAnnotations dependency. The intent is plainly that library's HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder.

So I map each role to its library name. The static replace becomes replaceNotifier, the static register becomes registerOnViewChangedListener, and the instance notify becomes notifyViewChanged. The finder lookup becomes internalFindViewById, the listener callback becomes onViewChanged, the builder method becomes build, and the bundle field becomes args. I considered keeping the odd names and adding small delegating types in that package, but that only adds a layer over something the library already provides. I keep the fully qualified names and the existing casts so the code keeps the style of the generated classes. The casts are no longer needed to pick an overload, but they do no harm.

Behaviour must not move. Registration still happens before readArguments, and both still come before super.onCreate, so the keyword and categoryId are set before the view is built. The previous notifier is still restored afterwards. Binding still waits for onViewCreated. The lookup still returns null without a root view, and a button missing from the layout still just gets no listener. The builder keeps the keys "category" and "did", which match readArguments, and still returns an ActionDialogFragment.

The same renaming has to go through the other generated fragments: CategoryListArgsFragment, RelatedQuestionKeywordDialogFragment, TutorialFragmentInjected and the rest. Any caller that builds through the old a() must switch to build(). I still need to check that the declared AndroidAnnotations version really exposes FragmentBuilder with a protected args bundle, and these notifier methods with these signatures.

A test should build the fragment through CategoryActionDialogFragmentBuilder with setCategory and setCategoryId. It should then check that the arguments carry "category" and "did" and that readArguments picks them up. After the view is created, messageView should be bound. A layout that lacks one of the action buttons should not crash. The test should also confirm that the notifier active before onCreate is the one in place after it.